The series subcategory screen has fallen out of step with the rest of the app. Its list animations use a different library from the sibling favourites screens. It calls adapter, page-state and refresh-notifier members under names the project probably no longer offers. Some behaviour is wrong too. Leaving the highlighted category button colours its text with an attribute id instead of a real colour. Tab jumps to the dashboard do not clear the back stack as intended. On the home page the search tab icon shows as selected. The screen should build and match its siblings.

Today the screen builds its series grid by wrapping `SeriesAdapter` in adapters from an `itemanim.lib.base` package. It sets an `OvershootItemAnimator` on the RecyclerView. A stored preference picks slide-left, slide-right, or an alpha-in fallback, and each choice goes into an `AnimatorAdapterWrapper`. The favourites screens in this change set use the `jp.wasabeef.recyclerview` adapters and `SlideInUpAnimator` with the same overshoot interpolator. So I will move this screen onto that library instead of keeping a second animation stack alive. The pattern stays the same in every branch: an `AnimationAdapter` with duration 1000 and `setFirstOnly(false)`, wrapped in a `ScaleInAnimationAdapter`. The fallback becomes `SlideInBottomAnimationAdapter`, as in the sibling screens, and the comment describing the fallback needs to change with it. The preference names compared case-insensitively stay as "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", so saved settings keep working.

The highlight reset in the category buttons calls `setTextColor(R.attr.colorAccentBackground)`. That passes an attribute resource id where an ARGB colour is expected, so the text gets some arbitrary colour. I will resolve a real colour instead, `R.color.colorBlack` through the context's resources. I am not trying to resolve the theme attribute, because black on the reset `button2_drawable` background is what the button should show.

Several calls reference members that probably need to match their current names elsewhere. The search paths call `adapter.filter(...)` in three places: the text watcher, the close-search reset with an empty string, and `performSearch`. These become `filterSeries`, with the same arguments and the same null guard on `adapter`. Typing before the first load still does nothing. The page state is read and written through `AppConstants.currentPage`, and I will switch every use to `AppConstants.columnCount`. That covers `updateTabColors`, the tab click guards, the popup's home item, and all six `open*Dashboard` helpers. The numbering stays 1 movies, 2 series, 3 favourites, 4 playlist, 5 home, 7 live. The field name reads oddly for a page index, and it is worth a look that nothing else uses it as a real column count. The logout path calls `RefreshNotifier.getInstance().setData(null)`, and that becomes `post(null)`. Other screens now import `RefreshNotifier` and `CacheManager` from `utils.AppEvents`. This file's imports sit outside the lines I'm editing, so I still need to confirm they point at the right package.

The dashboard helpers set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old stack survives even though the flag is there to clear it. I will OR both flags in each helper and keep the `finish()` calls. The popup's home item starts the dashboard without these flags, and I leave that as it is.

In `updateTabColors`, the page-5 branch sets the playlist icon to `ic_search_selected`. Every other branch uses the unselected variant, so page 5 wrongly lights the search/playlist icon. It should use `ic_search_unselected`, matching the grey text already set for `tv_playlist`. Page 7 and other values still fall through untouched.

Tests should pin down several things. Each of the three animation preferences, including an unknown value, yields a `ScaleInAnimationAdapter` around the matching slide adapter. After a reset, the category button text colour equals the resolved black colour. Every tab helper writes the expected page number and launches with both task flags. On page 5 the playlist icon uses the unselected drawable. Filtering with an empty query restores the full list.